StartGameAction cannot create a JukeboxCoroutine for the kind 8 job it launches. It hands over a Content clear callback, untyped recents and favorites states, and a null continuation, and no existing constructor takes that form. Starting that action should build the job and make the clear callback run as expected.

JukeboxCoroutine has a private primary constructor that takes a kind and an untyped payload. Secondary constructors then fill in viewModel, target, first, second and client for each kind. The kind 8 caller, StartGameAction, passes the controller, a ValueFunction message handler, a Content clear callback, a QueueKey snackbar, recents and favorites as Any?, and a continuation it always leaves null. I'm adding a constructor that matches that shape exactly and delegates to this(8, favorites). I wrap the Content in a lambda so that first still holds a plain () -> Unit that calls onCleared.value().

I ignore the continuation parameter because the caller never supplies one. Adapting at the boundary is the same approach as the listPage wrapper for ShelfContent. The alternative is changing first's type, which would ripple through every other kind. I still need to check that no existing constructor already has this erased signature. A test should build kind 8, invoke first, and check that the Content ran exactly once.